The beauty filter keeps the preview height it got on the first camera setup. After a rotation or a resolution change, the other camera values update but the height does not. Also, asking for the beauty texture after the filter has exited can crash. Both should behave sensibly: the height should track the camera, and a stopped filter should report no texture.

In setCameraInfo, the CameraInfo object is created once and then updated in place. Width, cameraOri, screenOri and isFront are all refreshed on each call, but previewHeight is only set in the constructor. The comment even says so. A later call with a new height, such as a switch to a different preview size or an orientation change that swaps the dimensions, leaves a stale height while the width is current. I want to assign previewHeight along with the others and drop that caveat from the comment.

getBeautyTexId dereferences skinUtils unconditionally. Exiting the filter probably nulls skinUtils until resumeFilter rebuilds it, which I still need to confirm. So a caller asking for the texture in that window hits a NullPointerException. I'll return 0 ("no texture") when skinUtils is null rather than throwing, since callers can treat 0 as "nothing to draw."

Tests should check two things. A second setCameraInfo call with a different height should update previewHeight. getBeautyTexId should return 0 after exit and before resumeFilter.